The lesson list screen still sits on the old base fragment and reads its layout from the old ids holder, while the screens around it (relax, more, the exercise list) are moving to the shared base classes and resource ids in com.bravevel.base. Keeping one fragment on the old base leaves two fragment hierarchies and two ways of opening screens and finding resources. The lesson list should use the shared base and resources and keep its behaviour: lesson folders containing "/lt/" open the choice dialog, other lessons open the exercise screens, and progress is still saved for subject lists.

Right now LessonFragment extends unnamed.BaseFragment, returns LayoutIds.fragment_lesson from getLayoutId, and opens exercise screens with openActivity. When a lesson is tapped and the subject mini's link folder contains "/lt/", it builds a LessonPreviewDialog with the fragment, the host, the lesson and the position. Otherwise a lesson with exactly one exercise goes straight to ExerciseDetailsActivity and any other count goes to ExerciseActivity. In favorite mode subjectMini is null, so the exercise screens always open.

I am moving the fragment onto BaseStateFragment and taking the layout id from com.bravevel.base.R, as RelaxFragment and MoreFragment are doing. That means openActivity becomes navigateTo, the navigation call ExerciseActivity now uses too. The bundle keys, including the existing "KEY_BUNDLE_EXERSICE" spelling, stay as they are, because the activities read them back. I still need to check that the remaining overrides in this class, and any use of host, match the names BaseStateFragment expects. RelaxFragment had to rename its load and view-setup hooks during the same move. The preview dialog is replaced by LessonChoiceDialog, which takes the same arguments. markProgress loses private so other classes in the package can call it, probably the dialog, which receives the fragment. I need to confirm that does not contradict the comment saying progress is saved only after an exercise screen opens.

Other routes, such as a plain rename with the old base kept, would leave both bases alive, which is the problem I am fixing. A test should pin down several things. The fragment inflates R.layout.fragment_lesson. A "/lt/" folder opens the choice dialog and not an activity. Exactly one exercise opens the details screen with both parcelables. Zero or several exercises open the list. Favorite mode never opens the dialog. markProgress saves the position through LikePreferences and highlights that row.